The appointment status dialog misbehaves in several ways. If In-Route succeeds with in-route email enabled but no email actually goes out, because the technician left the email box unticked or the appointment is general or recurring, the dialog never closes. With fixed post statuses, tapping Save without picking a status still goes ahead. In dynamic mode, picking a non-complete status after a complete one keeps it flagged as complete. And a schedule whose tune-up reference IDs are null crashes the dialog on save. All four should behave sensibly.

In the upload callback of createRetrofitAppointmentUpload, a successful In-Route sets WebSynchFlag to 1. Then, for a non-general, non-recurring appointment, it may fire InRouteMailSend. When the technician controls the email, that happens only if cbInrouteMailCheck is ticked. Otherwise it always happens. Afterwards the code calls onBackPressed only when isSendInRouteEmail is false, on the assumption that simpleCallBack("inroute") will close the dialog. That assumption fails whenever no mail is requested: an unticked box, or a general or recurring appointment. In those cases nothing ever calls back and the dialog stays open. I'll track whether createRetrofitSendInRouteMail was actually called and close right away if email is disabled or no mail was requested. The method's doc comment has to say the same.

I could instead make InRouteMailSend report back even when nothing is sent. But the decision to skip the mail is made here, not there, so it makes more sense to keep the close decision next to it. The mail class probably shouldn't have to know about cases it is never asked to handle.

For tvSave: when getIsShowPostStatusDynamic() is 0, the dialog uses the fixed radio group rdgrpCompleteStatus. Nothing stops Save when no button in that group is checked, so the save path runs with no chosen status. The simplest guard is to break out of the click case when getCheckedRadioButtonId() is -1 in fixed mode. I'm leaving dynamic mode alone here because its save reads the status from the table via scheduleStatusID. Adding a toast would help the user, but I'll keep the change small and just refuse the save. That trade-off is worth a second look later.

In the radio listener's dynamic branch, the comment already admits the bug: completedtype is only ever set to 2, so choosing a non-complete status after a complete one leaves it at 2. I'll reset completedtype to 0 before the lookup. The existing "IsComplete" match still sets it to 2. There is also an edge case. When the status query returns no row, the chosen button must be the fallback "Completed" option, which has no hvac_inv_schedule_status row. That case should set completedtype to 2, otherwise the reset would wrongly demote a real completion. I should check that only the fallback option can produce an empty lookup. If some real status row could be missing, it would now count as complete.

In method(), the cursor reads TuneUpRefIDs and calls split straight away, so a null column throws. Returning an empty array for null matches what already happens for a missing row. Callers in tvSave then see zero tune-up IDs, which should skip the tune-up picker path. It is probably worth confirming that nothing downstream treats an empty array differently from a missing row. Note that an empty-string value still splits into one empty element. That is unchanged and outside this fix.

Tests should cover these cases. In-Route with email enabled and the box unticked should close the dialog immediately. With the box ticked, it should wait for simpleCallBack. A general or recurring appointment should close immediately. Fixed-mode Save with no radio selected should do nothing. Dynamic mode should give completedtype 2 for an IsComplete status or the fallback, and 0 after switching to a non-complete status. And method() should return an empty array for a null TuneUpRefIDs and a one-element array for a single ID.